The end-ride-not-allowed alert dialog seems to share its layout with the older end-ride-not-allowed dialog. The older dialog's illustration, instruction text, zone text, park/retry/got-it buttons and help icons show up empty or unwired in the alert. The alert should show only its own content.

In EndRideNotAllowedAlertDialog's setup, the binding `b` fills and shows or hides only its own views: btnCtaOne and btnCtaTwo take their text from `details` and are GONE when that text is empty, and btnNeedHelp plus both CTAs get EndRideNotAllowedClickListener with indices 0–2. The binding also has ivIllustration, tvInstruction, tvLocateNearZone, btUnlockParkAtYulu, btRetryParkAtYulu, btOkGotIt and llNeedHelpIcons. These probably belong to the older EndRideNotAllowedDialog, and nothing in this class sets them. So they keep whatever default visibility the layout gives them and appear as blank or dead controls.

I could split the layout or change the XML defaults, but the other dialog probably depends on those defaults, so that still needs a look. Setting those seven views to View.GONE in this dialog's setup keeps the fix local and leaves the other dialog alone. A test should check that each of those views is GONE after setup, and that the CTA visibility still follows whether its text is empty.